Several screens build their display strings by wrapping a single argument in an array copy before passing it to String.format. Examples are the deactivate-account confirmation, the notifications dialog, the template counts and the notification list. This is noisy and hard to read. Each call should pass its argument directly, and the output should not change.

In DeactiveAccountConfirmFragment, the confirmation message comes from String.format(string, Arrays.copyOf(new Object[]{linkText}, 1)). Copying a one-element array into another one-element array adds nothing. String.format is varargs, so passing the link string directly builds the same Object[] and gives the same text. That makes the java.util.Arrays import unused, so it goes too. The Intrinsics null check and view.setText stay as they are.

The same pattern appears in NewNotificationsDialog, TemplateAdapter (including the overloads that take Locale.ENGLISH) and NotificationAdapter, so I am cleaning them up together. In each place I drop the Arrays import where nothing else uses it. I could add a shared helper, but a plain varargs call is clearer. I need to watch for any argument whose static type is Object[], because it would spread into several arguments. Here the arguments are a String, Integer values or single values, so that does not happen. A test should confirm the formatted message still contains the link text and matches the old result.